The export job tests fail whenever the shown URL isn't rooted at exactly "http://localhost/maximo". They assert the full "url: http://localhost/maximo/webclient/utility/..." prefix, which is tied to one host and context path. They should check only the part that matters: the utility page, its query parameter and the decoded value.

Right now each export test in CustExportJobsTest takes the first entry of jobs.shown() and asserts it starts with the literal "url: http://localhost/maximo/webclient/utility/" followed by the JSP name, or by e[4] in the looped case. That literal bakes in the "url: " label, the scheme, the host and the "maximo" context path. None of these is what the test is about. Any change in how the test session builds the base URL breaks these assertions, even when the export job behaves correctly. The same brittle prefix probably appears in the contract and work-order job tests too, so I'll loosen those the same way.

I'll replace startsWith with contains on "/webclient/utility/" plus the page name and parameter. That keeps the check meaningful without pinning the origin. For the work-order test, which compares the whole string exactly, I'll use endsWith on the path plus the encoded WONUM. The rest stays strict: the F_QBE session attribute checks, and the decoding of JPNUM or searchStr from the substring after the marker. Those decodes still locate the value with indexOf, so they don't depend on the prefix.